The listener list in AxLibLoader can be changed while it is being iterated, for example when a listener adds or removes itself during notification or when native window callbacks arrive on another thread. This risks ConcurrentModificationException or lost notifications. Registration and notification should tolerate happening concurrently.

The static `listeners` field in AxLibLoader is a plain ArrayList of `oO01663154873793oO0.oO01663154866609oO0` entries. The window callback is probably invoked from a native thread, and notification probably walks this list while register or unregister calls come from other threads, or from inside a listener. An ArrayList iterator fails fast on structural change, so a concurrent add or remove can throw mid-dispatch and the remaining listeners are skipped. I'll switch the field to CopyOnWriteArrayList. Every iteration then works on a snapshot, and writes are rare compared with dispatches, so the copying cost doesn't matter. Wrapping every access in synchronized blocks would also work, but it would hold a lock while calling out into listener code, and it needs every call site to cooperate.

The declared type stays `List`, so callers compile unchanged. I still need to check whether any code iterates by index and relies on the list staying the same size between calls, and whether removal through an iterator is used, since CopyOnWriteArrayList's iterator doesn't support remove. A test should have a listener unregister itself during a callback while another thread registers a new listener. It should assert that no exception escapes and that every listener present at the start of dispatch is notified.